PostRequest.bind looks up its child views through an opaquely named helper, y_2.q from A5, so it is hard to tell what the lookups do. Readers should be able to see at a glance that each child view is found by id. The binding's behavior must stay exactly as it is.

Today bind walks four resource ids in order: an AFrameLayout, an ATextView, a FrameLayout and a RecyclerView. It fetches each one through y_2.q(id, view) and casts the result. Each lookup is null-checked before the next one starts, and only when all four are present does it build the PostRequest with the root cast to FrameLayout and the kind value 10. The code works, but the helper's name says nothing about what it does. The same y_2 class also provides the parameter null check i, which is used in the collection and listener classes. My plan is to point this file at a descriptively named class, NullChecks, and call its findChildViewById method. I will keep the ids, casts, nesting order and constructor arguments untouched.

GetRequest, the readonly list classes and the click listeners move over the same way, so the whole project can switch in one pass. One edge case needs attention: any caller that still imports A5.y_2 will need a look. A test should check that bind returns a populated PostRequest when every id is present, and that it still takes the missing-view path when any one of them is absent.